A hero saved while hidden in its flash (state 13) does not come back right after loading: its landing area and flash timer are not part of the saved game, so after loading it does not reliably land in the area it was flashing toward. Saving at any moment should restore the game as it was. Hero 2 saved mid-flash should land inside static actor 10's area. I also want the save tests to pin down a few loose ends: the sound mute toggling, `approxMagnitude(3, 4)` giving 5, and `clipRect` reporting no overlap on every side.

Today the hero's flash works from two pieces of its own state: the landing rectangle kept in `frameIndices` and `flashTimer`. When the flash ends, the hero is placed at a random point inside that rectangle and set back to state 0. Neither field goes through `writeState`/`readState`, so only the base actor data survives a save. A hero loaded in state 13 then has a default rectangle and timer. It probably lands in the wrong place, or the flash never ends the way it should.

The fix I want is for `Hero` to write its landing area and timer after the base data and to read them back in the same order. I could instead force the hero out of the flash when loading, or refuse to save during one. Both would change the game rather than restore it. The order matters because the stream has no tags. Whatever reads after the hero's block depends on `readState` consuming exactly what `writeState` produced.

The test goes into the existing save round-trip test, after the scene, trigger and camera-zone checks. It loads level 1, puts the soldier at 130,420 and sets hero 2 to state 9. It steps at most 100 times until `props[3]` is 13, then saves and loads. After loading it fetches hero 2 again through `getActor`, because loading probably replaces the actor objects. It steps at most 60 times while the hero is still in 13, then asserts that the hero's position lies inside actor 10's `getRect()`. Both loops are bounded, so a hero that never enters or never leaves the flash fails the test instead of hanging it. Saving only once the hero is really in 13 is the whole point: saving in state 9 would not exercise the new fields.

The same test file gets smaller additions. After the sound toggle loop I call `unmuteAll`, `stopSound(0)` and `muteAll`, so players that failed to start are passed over rather than tripping these calls. I add `approxMagnitude(3, 4) == 5` as an exact small-value case next to the tolerance table. A new `clipRect` test checks four sources lying wholly right of, below, left of and above the clip `{0,0,100,100}`, each returning false. It also checks that `{-10,50,120,150}` returns true and is clipped to `{0,50,100,100}`.

Nearby work shapes the flash test. In `Hero`, using a skill now returns right after `setState(9)` instead of falling through to the wait handling. That makes entering state 9 deterministic, which `EnemyTest` now asserts after one step. In `Trigger`, case 2 now treats a recorded actor that `getActor` cannot find as gone instead of throwing on it. Neither needs anything further in this file.